The print-method logic in the onyx.core.printer package does not compile. It refers to the security definitions and the security manager's application type by names containing a dollar sign, both in its imports and in the conditions that decide which print methods are offered. The Java compiler cannot resolve those names, so this enum, and everything that depends on it, fails to build. The same problem runs through several other classes that use these definitions. The file should build again with standard Java source syntax, and the print-method choices must stay exactly as they are now.

PrintMethod builds its list of available methods from two checks. PRINT_DIRECT is added when we are inside the Layout application and the layout print feature is supported, or when we are outside Layout and the server print feature is supported. RIP_QUEUE follows the same pattern, using the layout "print to RIP queue" feature inside Layout and RIP application support outside it. A later switch keeps RIP_QUEUE as it is outside Layout, or when that layout feature is supported. Otherwise it falls back to PRINT_DIRECT when hasDirectMethod is set. Every one of these checks names a type such as Definitions$LayoutFeature, Definitions$ServerFeature, Definitions$Application or OnyxSecurityManager$Application.

The cause is simple. These are nested types of Definitions and OnyxSecurityManager, and in Java source a nested type is written with a dot. An import of Definitions$LayoutFeature only resolves if a top-level class with that exact name exists, and these are nested types, so the imports fail and so does every reference to them. The fix is to refer to them as Definitions.LayoutFeature, OnyxSecurityManager.Application and so on. This is purely a naming fix.

There is an obvious alternative, and some of the other classes take it: import each nested type on its own and use the short names. I don't want that here. Both Definitions and OnyxSecurityManager have a nested type called Application, and this file uses both. Importing both short names would clash, and importing only one would leave the conditions ambiguous to read. So I import Definitions and qualify through it, and I reach OnyxSecurityManager.Application through the OnyxSecurityManager import that is already there. The conditions then show exactly which Application is meant, and the import list becomes smaller.

The edge cases are about keeping behaviour, not changing it. Each condition has to keep the same constants, the same negations and the same grouping of && and ||. That is easy to break when retyping long lines, so I will change only the type qualifiers and leave the operators alone. The RIP_QUEUE fallback in the switch is included too. Other classes in the project have the same dollar-sign references, including the Javaonly provider, WorkJobUI and CustomMarkProvider, which also uses ResourceProvider$Factory. They all have to be converted together, or the build will still fail. It is probably worth searching the whole source tree for "$" in import statements and qualified names, and fixing any that point to nested types.

The first test is that the module compiles. Beyond that, a test should pin down the list of print methods for each combination: inside or outside Layout, and each relevant feature reported as supported or not. It should also cover the RIP_QUEUE case in the switch, checking it is kept or replaced by PRINT_DIRECT under the same conditions as today. A stub provider behind OnyxSecurityManager would probably make these cases easy to set up, but I need to check whether the test setup already supports that.